Health data that the app collects is never sent to the server, so days that have not been uploaded stay on the phone, and the server-backed health screen cannot show them. After login, the main screen should upload the pending days once per run of the app.

Today HomeActivity's initData only calls super.initData() and viewModel.getUserInfo(), which loads the profile and also tells whether the server still holds the session. Nothing sends the locally stored days that are still waiting for upload. The health tab is being changed to ask the server for today's sleep and the last pressure reading, so those cards probably show nothing useful until the upload happens. I start the upload task from initData by launching startAppUpDataTask on Global.scope instead of on a lifecycle-bound scope. That way the upload is not cancelled when the activity is recreated or closed.

The task ends its scope when it finishes, so it runs once per run of the app. I still need to confirm what a recreated activity does after that, since launch on a cancelled scope should do nothing. A test should check that the pending days are sent once and that a second initData does not upload again.